On the TV home page, the console panel gives no way into local storage. From the left column a remote user can start or stop Wi-Fi transfer, open the Download folder, check the network, send feedback or uninstall apps, but the internal storage root is unreachable. A TV user with only a D-pad cannot browse their files beyond Download. The home page should offer an "Internal storage" entry that D-pad right from the column reaches first and ENTER opens. Coming back from that folder should land on the same page with the same entry focused, as it already does for Download.

Today the home page of TvConsoleFragment fills the right frame with status, address and network text views. It has no focusable row. The "uninstall" page is the only one that builds focusable rows, and it does this inline in fillUninstallPage. Each row is a TextView with a tag, padding, a focus listener, a click listener and a LeftKeyListener. The focus listener paints a blue rounded background and posts DeferredTask2 to remember the tag after 300 ms. The LeftKeyListener sends D-pad left back to the column. The only folder the console can open is Download, through openDownloadFolder. That method checks hostController, calls StorageUtils.ensureDownloadDir, saves the return page and the "download" focus, then navigates to a LocalFileNode. Nothing opens the main storage root.

I want a storage row at the top of the home page, above the status texts, so that D-pad right from the column lands on it first. It has to behave exactly like an uninstall row: highlight on focus, remember its tag, go back left. Copying the row setup a second time would invite the two to drift apart. So I'll pull that setup out of the uninstall loop into one helper that takes a label, a tag and a click listener, adds the row to pageContainer and returns it. The uninstall loop then only adds its icon drawable to the returned row. The storage row uses R.string.main_storage for its label and "storage" for its tag. The tag matters because the saved return focus looks the view up by it.

Opening has the same issue. Download and storage both need to save the return page and focus and then navigate. I'll split openDownloadFolder so its generic part becomes openFolder(folder, focusTag). That part covers the hostController check, saveReturnPage(currentPage), saveReturnFocus and hostController.navigate(folder, true). openDownloadFolder keeps only the parts specific to Download: ensuring the directory exists and building the node. Both keep the error toast. The storage row then calls openFolder(mainStorageRoot, "storage").

One edge case is a null folder. If mainStorageRoot hasn't been resolved yet, openFolder should return quietly rather than save return state for a navigation that never happens. I'm guarding folder == null next to the hostController check. Another is the order of the return state. saveReturnPage still has to run before navigate, so that coming back rebuilds "home" and not a stale page. The rest of the home page is unchanged apart from the class comment, which should now mention the internal storage row.

This only helps if the list page accepts ENTER once it opens. On TV the list's keys go through KeyEventAdapter, which currently passes only D-pad directions to moveFocus and everything else to onKey. I'll have it send a released ENTER, D-pad centre or numpad ENTER to a new openFocused on KeyEventListener. BaseFileFragment will implement that by pulling the tap logic out of its tap handler into openAt(position) and calling it with the focus row. In selection mode that row is the first temp position; otherwise it is the first selected position. If there is no row (-1), the list is left untouched.

The test runs under the "television" qualifier with a storage file at Download/sub/inner.txt. It presses D-pad right and ENTER, and expects the storage root to open. It then presses D-pad down to the Download row and ENTER, and expects the list to show only "sub". That checks that the new row is first, that it opens the storage root, and that ENTER opens folders in the list.